UserTagView's showTagInfo sets visibility on tvOtherEmpty, llTagEmpty and tagFlowLayout with bare numbers, 8 and 0. Its doc comment has to explain that 8 means GONE and 0 means VISIBLE. The method should say GONE and VISIBLE by name so it reads correctly without that footnote and cannot quietly drift from the framework's meaning. What is shown, and when, must stay exactly as it is today. The same cleanup is under way in the other views and adapters that pass raw visibility integers.

Today showTagInfo works in two branches. The empty-input branch uses canModify to decide which placeholder appears. An owner who can modify gets llTagEmpty visible and tvOtherEmpty hidden. Anyone else gets the reverse. In both cases tagFlowLayout is hidden. The other branch calls showTags, hides both placeholders and shows tagFlowLayout. Every one of these calls passes 8 or 0 directly. That is why the doc comment ends with a sentence decoding them, and a reader has to keep that mapping in mind to check the logic.

I will replace each literal with View.GONE or View.VISIBLE. These are the Android framework constants with exactly those values, so behaviour is unchanged. Once the names are in place, the comment's decoding sentence is redundant and I'll drop it. I'll keep the rest of the comment, which describes caching for refreshTags and who sees which placeholder.

I could add local constants or a helper such as setShown(view, boolean). I'd rather not. The framework already names these values, and the sibling classes in this cleanup use View.* directly. A helper would also hide the GONE-versus-INVISIBLE distinction, which matters elsewhere, for example in the fans adapter.

The file has to reference View. I should probably check whether android.view.View is already imported here, since findCachedViewById seems to return a View, and add the import if it isn't. No INVISIBLE cases occur in this method, so there is only a one-to-one swap to check.

A test should pin the visibility state, which stays the same after the swap. Empty input with canModify true should leave llTagEmpty VISIBLE and both tvOtherEmpty and tagFlowLayout GONE. Empty input with canModify false should show tvOtherEmpty instead. Non-empty input should show only tagFlowLayout.